The InAppBilling facade still runs purchases, restores and product queries through the older helper classes in the billing.inapp package. A second, parallel set of the same pieces lives in billing2, so two implementations of one flow must be kept in step. The billing2 classes also refer to callback types as top-level types, but the callbacks the facade hands them are the nested ones on billing.BillingManager. I want InAppBilling to run on the billing2 implementation, with callbacks shared across both packages. Purchase, restore and query behaviour, including which context each request keeps, must stay exactly as it is.

Today every InAppBilling request method, such as purchaseItem, restorePurchases2 and the product query, follows the same pattern. It takes the shared helper, an InAppBillingHelper. It sets the helper's context, calls release() to drop any active connection, builds a connection object and calls connect(). Purchases and restores store the application context. The product query stores the context exactly as given. handleActivityResult reads the same helper when the request code is 4029. The connection classes come from billing.inapp: PurchaseConnection, RestoreConnection and ProductQueryConnection.

billing2 has matching pieces: a BillingManager holder with a public context field, plus PurchaseConnection, RestoreConnection and SkuDetailsConnection. The problem is that those billing2 classes import BillingCallback, ProductsCallback, RestoreCallback and PurchaseCallback as if they were top-level types in billing. InAppBilling already uses them as nested types of billing.BillingManager. So I first point every billing2 import at the nested forms. That way one callback instance can pass straight from the facade into a billing2 connection.

In InAppBilling I change the helper's type and every local billingHelper variable to the billing2 BillingManager. I also swap the imported connection classes for the billing2 ones, with SkuDetailsConnection taking the product query's place. Constructor arguments stay in the same order. I write the helper type fully qualified rather than importing it, because the simple name BillingManager already resolves to the billing one. That is the class whose nested callbacks this file imports, so importing the billing2 class under the same simple name would clash. Renaming one of the two classes would spread the change much further, so I keep the qualified name.

Before relying on this I still need to confirm a few things. The billing2 BillingManager must expose everything the facade touches: callback, connection, release(), connect() on its connection, and whatever handleActivityResult reads. Each billing2 connection constructor must accept the same argument shapes the inapp classes took, including the raw-context case in the product query. I also need to check whether anything else still uses the billing.inapp classes before removing them; that probably belongs in a separate step. The one-request-at-a-time rule from the class comment depends on release() behaving the same in the new holder, so I will read it closely.

Tests should cover several points. A purchase followed by a restore must release the first connection. Purchase and restore must store the application context, while the product query stores the context it was given. A 4029 result must be handled by the active purchase connection. Product query, restore and purchase callbacks must each fire with the expected results through the billing2 path.